The NuGet repository handlers build their responses with bare numeric HTTP status codes such as 200, 404 and 400. These magic numbers are hard to read and easy to get wrong. The handlers should name their statuses with the shared HTTP status constants instead.

The static feed handler answers "/$metadata" and "/" by passing a literal 200 to xmlPayload. For any other path it throws IllegalStateException. Across the NuGet handlers, the sibling classes do the same thing with 200, 404 and 400 in Status.success, Status.failure and new Status(...). The fix is to use the existing HttpStatus constants from org.sonatype.nexus.repository.http instead of adding a local set of constants. Nexus already provides them, they are plain ints, and the code values are unchanged, so behaviour stays exactly the same. In this class that means importing HttpStatus and using HttpStatus.OK in both branches. The switch cases and the fallthrough exception stay as they are.

Nothing else here has to change. The xmlPayload signature still takes an int, so no adapter is needed. Each touched file gets the import, and the other handlers still need a sweep for literals I might miss. Existing tests should keep passing unchanged. If any test should pin this down, it would assert that both paths still return status 200 with the XML payload.